The coroutine task classes launched from RemoteChatViewModel have generic names that say nothing about their job. One is called ApplicationTask and another CoroutineBlock, but they look up the local address and do the P2P hole punching. Anyone reading the pairing flow has to open each class to learn what it does. The classes should carry names that describe their purpose, with no change in behaviour.

In the RemoteChatViewModel constructor, after a try/catch that swallows errors, the code launches a coroutine on viewModelScope with `new ApplicationTask(this, application, null, 0)`. From its arguments and from where it runs, this task probably resolves the device's local address. Further down, the pairing path sets the state to a "P2P 打洞中…" progress value. It then assigns `client.keepAliveJob` to a launch on Dispatchers.getIO() with `new CoroutineBlock(client, pubAddr, lanAddr, null, 23)`, which is the hole-punching loop. Neither name says what the code does. The same pass is already giving the throwaway encoder names in other files names that describe their tags.

I'll rename the two classes to LocalAddressTask and PunchHoleTask. I'll keep the constructor arguments and the trailing selector values (0 and 23) exactly as they are, because those integers probably pick the branch inside each block. The ViewModelTask launches with 0, 1 and 2 keep their names. I still need to check every other place that constructs these classes and update it too. CoroutineBlock in particular is probably shared with other selector values elsewhere, so I have to confirm whether it can be renamed whole or whether only this use site should point at a dedicated class. The tests should pin down that pairing still moves to the hole-punching state and that keepAliveJob is still set.